Opening "Register a birth abroad" in the consular section can break. The fragment's context field is never set, even though the service call uses it for the progress dialog, the connectivity check and the offline toast. The screen should load its content and show those without needing outside setup.

RegisterBirthFrag has a static context field. The comment on it says the field has to be assigned from outside before onCreateView. The two-argument constructor receives a Context but only stores the EmbassyMainView instance. serviceCaller still reads context to build the dialog, check connectivity and show the offline toast. So unless some caller sets the static field first, those calls run on a null context, and the web view never gets its content.

The simplest fix is to have the constructor assign RegisterBirthFrag.context from its argument. I'm not making the field an instance field or switching to getActivity(), because other code may still read the static field, and that would need a look first. The no-arg constructor still leaves instance null, as its comment says, so this only covers the two-argument path. A test should open the screen through EmbassyMainView and check that the web view loads data starting with the "Register a birth abroad" heading. It should then go on to the supporting documents.